The test suite still carries numbering from a job list ("Jobs 8-11", "job8_…", "job11_…") in class comments, method names and, in some places, class names. Those numbers mean nothing to someone who reads the tests without that list. They also make the names noisy and tie the code to a numbering that will drift as the tests change. The digital dials test and its neighbours should describe what they check in plain terms, with no job numbers anywhere in names or Javadoc. No test behaviour should change.

In DigitalDialsTest the class Javadoc opens with "Jobs 8-11:". The four test methods are prefixed job8_ through job11_, as in job9_applyScreenAppliesCustomizesPreviewsAndCloses. The rest of each name already says what the test checks: the dial list tap storing the dial and opening the apply screen, the apply screen, the customize screen saving or discarding choices, and the live wallpaper drawing the stored dial, font, colour and size. So the prefix adds nothing but a reference to a list that lives outside the code. I will drop the "Jobs 8-11:" lead-in from the comment and strip the prefix from each method. The descriptive part stays exactly as it is. I am not rewriting any test body.

I could rename the methods more freely, but keeping the existing descriptive suffixes keeps the change mechanical and easy to review. The same cleanup has to happen across the sibling tests, or the numbering will survive half-removed. StartAndMainScreenTest and AnalogScreenAndWidgetTest have "Jobs" lead-ins in their class comments, and the analog test also has them in per-method Javadoc. ParcelsAndBindersTest has a job17_ method. Two classes are named after job ranges, Jobs05to07Test and Jobs18to20Test. They need real names, DigitalClockPreviewTest and DispatchProviderAndCacheTest, and their files move to match. The Jobs18to20Test methods lose their job18_–job20_ prefixes as well.

The edge cases are name collisions and outside references. Once the prefixes are gone, two methods within one class could end up with the same name. The two job18_ methods in the dispatch class become eachKindAndIdReachesItsTarget and wrongTargetTypeThrows, which are still distinct. Anything that selects tests by the old class or method names, such as a build filter or a script, probably needs a look. Nothing new needs to be tested. The suite should compile and the same tests should run and pass under the new names.